The payments view-model wiring still casts and injects repositories through the old marker types (InvoiceMarker and its siblings), which no longer match what the module's provider methods expect. Invoices injection should use the repository type the view model and module now declare, so the graph compiles and resolves consistently.

InvoicesViewModelProvider.get() pulls the repository from repositoryProvider and casts it to InvoiceMarker before handing it to module.providesInvoicesViewModel, together with the date formatter, download service and tracking service. The module method and InvoicesViewModel's constructor are now typed on InvoicesRepository, so the cast to the marker type probably fails to compile. The other three casts stay as they are. I only swap the import and the cast target; a wrapper or adapter would be more code for what is purely a type rename, and the runtime object from repositoryProvider is presumably already the repository.

The same substitution has to happen in PaymentsViewModelProvider (current period, history, wallet movements), PaymentsSwitchingProvider (pending payments) and PaymentsViewModelModule. Other references to the marker names still need a grep. A test should check that the invoices view model is built through the provider with the repository type and that the graph resolves without a ClassCastException.